PriceItem, the cell of a low-price calendar, is inconsistent. It holds four unrelated date fields: from/to and start as strings, and end as a JSONObject. The same range therefore arrives in different shapes. Each cell should carry one real date range plus its price, readable under either naming, and be passable between screens.

Today PriceItem has fromDate, toDate and startDate as Strings, endDate as a JSONObject, and a price. Nothing ties start to from or end to to, although both calendars mean the same dates. Callers have to parse text, and the end date comes as a JSON object, which is hard to explain. The listener has the same mismatch: onPriceSelected takes strings while onDateRangeSelected takes a string and a JSONObject. I'll store two Calendar fields and the price. getStartDate and getEndDate become aliases of getFromDate and getToDate, so both naming styles keep working with no duplicated state that could drift. I'll add a no-arg constructor and a full one, and make the class Serializable so it can ride in a Bundle or Intent.

Callers still need a look. Code that reads these getters as strings probably now has to format through DateUtils. The listener should take Calendars too, and onPriceSelected can default to the range callback. Tests should check that getStartDate and getFromDate return the same instance, that getEndDate matches getToDate, that a null range survives, and that the item serializes round-trip.